The music room user list test passes too early. While the first page of online users is still loading, the list shows a single empty-view row, which satisfies the current wait. The test should wait for the real first page, so the "Ann" check is reliable.

In the user list test, the activity starts with room id 7 and the test waits with ApiTestSupport.runUntil for list.getAdapter().getItemCount() to equal 1. After that it reads tv_nick_name from the first cell and expects "Ann". The list's adapter is probably a BaseQuickAdapter. With an empty view set, getItemCount counts that placeholder as one row. So the condition can hold before any data arrives, and cell 0 may be the empty view rather than Ann's row. That makes the test flaky or simply wrong.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only real data items, not headers or the empty view. I considered waiting on the text itself, but counting the data keeps the check about the page arriving, and the assertEquals after it still checks the name. I also add a short comment explaining why getItemCount is unsuitable. The later steps that reply with page two are left as they are, though any other waits based on getItemCount are worth a look.